When an order is opened from an entity's applications list, its "added to account" state does not reach the order screen. The flag is sent under a different key from the one the receiving screen probably reads, so that screen shows the wrong state.

In fApplicationsOfEntity, the code builds an args bundle for the order screen and puts each order field under a key named after the variable: nt_order_CustomStageId, nt_order_color, nt_order_canEdit and so on. The one exception is nt_order_addedToAccount. Its value is stored under "nt_order_addedToAccount_canEdit", a name that looks like a copy-paste slip from the canEdit line above it. If the receiver reads "nt_order_addedToAccount", getBoolean finds no such key. It then returns its default, so the real value is silently lost. That receiving code still needs a look to confirm which key it actually reads.

The fix is to rename the key to "nt_order_addedToAccount" so it follows the naming used by every other entry. I will not change the receiver to read the odd name, because that would spread the typo further. I should also search the project for any other place that writes or reads "nt_order_addedToAccount_canEdit" and update it too. A test should pass an order with the flag set to true and check that the order screen shows it as added to the account.